The use case that lists the mower's accessory states still relies on the old result type, the old timeout helper location and old mower accessors. Its sibling mower use cases are moving to the shared result type and the current mower API, so this one falls out of step and may no longer build. It needs to use the same shared types and calls while keeping its output unchanged: same order, same dropped modules, same active flags and same error handling.

Today GetMowerAccessories gets the mower through currentMower(). It walks a fixed list pairing each module class with a state class and keeps the pairs for which installable(...).blockingGet() is true. For each one it reads checkModule(...) through emitOrTimeout and blockingGet, creates the paired state and sets active to the inverse of the result. It wraps the list with a.c.a. On any Exception it logs and returns a.a(AppError(error)). The imports point at the old e.b.a result type and at app.weed.timeout for emitOrTimeout. The other mower use cases are switching to the shared result type aliased as a, with a.b for success and a.a for failure, to getCurrentMower(), to app.timeout.emitOrTimeout and to AppError.map, so this file has to follow.

I keep the structure and only switch the calls. The filter now uses checkModuleBlocking, and the per-module status check uses checkModuleInstallable. The state gets its flag through setActive(!enabled), still inverted. The error path uses AppError.map. I keep the blocking calls as they are, because the comments document that each module suspends the thread and that a timeout can end the run with an error. A test should pin down the output order, that modules failing the filter are dropped, that active is the inverse of the status check, and that a timeout or other exception comes back as a failure result, not a thrown exception.